On the Apple HomeKit firmware update screen, if the download is reported as finished but the firmware file it points to is missing, the update is cancelled but the screen stays locked. Pull-to-refresh remains disabled and the app still thinks it is working with a device. The same stuck state follows the GATT status 1 error path. Separately, the delayed OTA error handling can still fire after the activity is destroyed and touch views that no longer exist. The screen should recover cleanly in every failure case, and nothing should run against it after it closes.

Today, when the progress observer reports stage 2, the code checks whether the file at the reported path exists. If it does not, it only calls upgradeCancel() and logs "File Not Found". It never re-enables swipeContainer and never clears Constants.isWorkingWithDevice, so the screen stays frozen as if a transfer were still running. The callback for GATT status code 1 has a similar gap: inside its !mOTACompleted branch it clears the working flag and cancels, but it leaves swipeContainer disabled. The delayed IN_ERROR branch already re-enables the swipe, so these two paths fall out of line with it. In both I'll set swipeContainer.isEnabled back to true. On the missing-file path I'll also reset the working flag, and I'll update the comment so it says the screen is freed just as after a failed download.

The second problem is the IN_ERROR branch. It creates a throwaway Handler() and posts a 3000 ms callback that writes to the log and touches swipeContainer. Because that handler is local, onDestroy cannot cancel the callback, so it can run after the activity is gone. A check on an isDestroyed flag inside the runnable would work, but owning the handler is simpler. I'll make the handler an activity field, post the delayed work on it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the download is cancelled, the OTA is stopped and the observer is detached. GoogleHomeActivity has the same pattern, with the post living in OtaStateUpdate, so it gets the same field and the same onDestroy cleanup. Its mHandler has to be internal so the helper can reach it.

Edge cases: mOTACompleted still guards the delayed runnable, so a success inside the 3000 ms window still wins. Removing pending work on destroy also drops the FileWrite log entry for that error, which seems acceptable once the screen is gone. The field is created with Handler() during activity construction, so it should bind to the main looper.

The test should drive the HomeKit screen: start an enable on the first device row, then push a stage-2 progress triple whose path does not exist. It should then assert that Constants.isWorkingWithDevice is false and that swipeContainer is enabled again.